The shake-detection test in InputJobTest repeats the same long sensor-event send statement several times, differing only in the accelerometer values. This makes the sequence of readings hard to scan and easy to mistype. I want the readings listed once and sent compactly, with the test's behaviour and assertions unchanged.

The test registers YaoyiyaoUtil with a threshold of 15, then pushes three accelerometer readings through the shadow SensorManager. Each one is a full sendSensorEventToListeners call wrapping a SensorEventBuilder. It asserts that exactly one shake is recorded, idles the main looper for two seconds, and sends the third reading again so a second shake is recorded. Every call repeats the same boilerplate, and only the float triples differ. That is where the repetition and the risk of typos come from.

I plan to put the three triples in one two-dimensional float array and send them in a for-each loop. The post-idle send reuses readings[2] and does not retype {17, 9.8f, 0}, which makes it obvious that the same reading is replayed after the cooldown. I considered a helper method for sending a single event. It would save less than the array does, since the array also documents the sequence. The events keep their order, and nothing else needs to change. The test should still fail if one shake is counted too early or if the repeated reading does not trigger a second shake after the two-second idle.